In the Bluetooth scan screen's setup and permission-check code, a few short-lived local variables are used only once, right after they are declared. One holds the searching animation's interpolator and one holds the location-on check result. Reading the code means tracking these extra names for nothing. I want them inlined so the code is easier to follow, with behaviour left exactly as it is today.

Right now the setup code creates a LinearInterpolator into a local `lin` and immediately passes it to `operatingAnim.setInterpolator`. In the permission branch for older Android versions, `RxPermissionsUtils.checkGPSIsOpen(this)` is stored in a boolean `b`, which is then negated in the `if` that shows the `need_location` toast. Neither local is read anywhere else, so each name adds a step for the reader and no meaning. I inline both at their single use. Evaluation order stays the same: the interpolator is still built just before it is set, and the location check still runs at the same point, after the location permissions array is assigned, and runs exactly once. I keep the existing comments next to the code they describe.

I am not introducing a helper or a constant, because each value is used once and the call reads clearly inline. Nothing else depends on these locals. Since there is no behavioural change, existing tests should pass as they are. A test would only need to confirm that with location off the toast still appears and no scan starts.